Two dashboard tab problems need fixing. Choosing "rename" when no dashboard tab is selected should do nothing, not open a dialog for nothing or fail. Closing a dashboard tab that is not the selected one should still persist the change, so the closed dashboard does not come back later.

The rename action casts tabSheet.getSelectedDynamicTab() to PortalDashboard and passes the result straight into a new RenameDialog, which then gets added to the app and centered. If nothing is selected, the value is null. RenameDialog probably dereferences it, or at best shows a dialog bound to nothing. I'll fetch the selection into a local first and return early when it is null. That is simpler than having RenameDialog handle null. It also keeps the existing assumption that every tab's content is a PortalDashboard. The dialog is only added and centered when there is a real target.

On close, the handler removes tabContent from dashboards and from the tab sheet. Persistence seems to depend on the selection-change path. Closing a non-selected tab fires no selection change, so the removal is probably never saved. I'll call save() explicitly after removeDynamicTab. When closing the selected tab this may save twice, which should be harmless.

Tests should cover two cases. Rename with no selection opens no window. Closing an unselected tab leaves the saved state without that dashboard.